The chat screen no longer builds against the current chat SDK. Several shared pieces it relies on have changed shape. These include the session-info lookup callback, the order flag on goods data, the toast helper, and the robot "speech node like" binding. The message adapter and the chat activity still use the old forms. I want the screen building and working again with the same behaviour: system and withdrawal messages show the right names, order cards refresh when their status changes, the edit-too-late toast still appears, and robot guidance and like messages render as before.

Right now the adapter resolves names through `viewModel?.getSessionsInfo(...)` in several places: sender avatars and names, the system messages that build text with `chatControl.buildContent`, the withdrawal notice, and the user lookup near the end. Each callback reads `result.items` as if the lambda parameter were already a `SessionInfoResult`. That no longer holds. The lookup probably hands back a more general result type now, so every one of these reads fails to compile. The activity has the same problem in `getRobotInfo`.

My fix is to cast explicitly to `SessionInfoResult` inside each callback and import the type in both files. I could make the view model's callback generic, or add a typed wrapper. That would touch the view model and every other caller for little gain, because these call sites only ever ask for session info. I'm using a hard cast on purpose. If something else ever comes back, a crash points straight at the mismatch. A safe cast would quietly leave names blank. Everything after the cast stays as it is: the null and empty checks on `items`, the `find` by `session_id` with the early `return@getSessionsInfo`, and the `get(0)?.name` read.

The other compile breaks are small. The order-refresh loop compares `bean.order_id` and `status_text` against each message's `goodsData`, and it reads `isOrderData` as a property. It has to be called as a function now, `isOrderData()`. The "more than three minutes" branch on editing a withdrawn message uses a free `toast(text, context)` call. That becomes the String extension, `getString(...).toast(context)`, with the same text and context. In the activity, the `setLast_SEQ`/`setLanguage_code` setters and `adapter.setChatId`/`faqAdapter.setChatId` turn into plain property assignments. The `PublicWebActivity.start` arguments are renamed to `isAddArgument` and `expandInfo`. `FaqDetailsActivity.start` now gets `this` as its first argument instead of null. The message list from live data is passed on as a mutable copy.

The robot guidance (type 7) and text-like (type 11) messages currently go through an adapter-local `bindRobotSpeechNodeLike(holder, item)`. I'm routing both to `chatControl.bindRobotSpeechNodeLike(holder, data, item)` so the binding lives with the rest of the shared chat control logic. The control doesn't own the adapter's list, so it needs `data` passed in. Presumably that's so it can look at neighbouring messages or refresh a position after a like. I still need to check that the control's version does everything the local one did. Once it does, the local copy can go.

For edge cases, the session lookups still have to cope with a null or empty `items`. The single-name paths use `items?.get(0)`, and that throws on an empty non-null list. This change leaves that alone, so it keeps the current behaviour. The order comparison still only flags entries whose `goodsData` is non-null, is order data, has the same `order_id`, and has a different `status_text`, so non-order goods cards are never refreshed. The mutable copy in the activity is null-safe thanks to `?.`.

Tests should pin down a few things. First, that a status change on one order refreshes exactly the matching indices and nothing else. Second, that system and withdrawal messages show the looked-up names once the session-info callback fires with a `SessionInfoResult`. Third, that an edit attempt past the limit hides `tv_editor` and shows the toast. Fourth, that type 7 and type 11 messages bind through the control with the like state intact. A check on the language-restart extras should confirm that `last_SEQ` and `language_code` still end up in the serialized `customerResult`.